The Java click listener that creates a game cannot reach the view model's state. It reads `viewModel.players` and `viewModel.isSaving` as plain fields, but they are Kotlin properties, and the use case is private. Expose these members so the Java listener compiles and the create-game button works.

Today `CreateGameViewModel` holds `gamesInteractor` as a private constructor property. `players`, `isSaving` and `isEnabled` are ordinary Kotlin `val`s, so Java sees them only through getters. The Java `CreateGameClickListener` reads `viewModel.players.getValue()` and `viewModel.isSaving` as direct field reads. It probably also needs the `UseCaseCreateGame` instance, since it imports that type. So the listener does not compile against the view model.

I could rewrite the listener to call getters. The listener is already written against fields, though, so marking these members `@JvmField` keeps the Java side unchanged. For the interactor that also means dropping `private`. `gameId` stays a normal property, because the listener's field reads appear to touch only the others, but `isEnabled` likely needs a look. Alongside this, `CreateGameFragment.viewModel` has to stop being private so the listener can fetch it. A test should check that clicking create with no players selected sets `isSaving` rather than creating a game.